The native ad loader's callback parameters have misleading names. The loaded-ad listener calls its NativeAd argument unifiedNativeAd, although the type is NativeAd. The failure listener calls its LoadAdError argument errorCode, as if it were an integer code. Both problems appear in the first-load path and in the reload path. Readers who follow the log output or the retry logic are led to expect the wrong kind of value. The names should match the SDK types, with no change in behaviour.

Right now BigNativeAdLoader builds two AdLoaders, one for the first load and one for the reload, each with its own pair of listeners. In onNativeAdLoaded the NativeAd argument is named unifiedNativeAd. The handler stores it in AdmobNativeAd, sets isAdmobNativeAdLoaded, and calls mcallback.adLoaded() when a callback exists. In onAdFailedToLoad the LoadAdError is named errorCode. The handler concatenates it into a Log.w message ("loadNativeAds-------" or "reload-------") and clears the loaded flag. On the first path it retries once with the reload unit id. On the reload path it reports mcallback.adFaildToLoad(). The name errorCode suggests an int, but the object is a full error, and its string form is what lands in the log.

I am renaming these to nativeAd and loadAdError in both blocks and nothing else. I could also tidy the field names, such as AdmobNativeAd with its capital letter, or the adFaildToLoad spelling. Those names probably have references outside this file, and adFaildToLoad is part of the callback interface. Changing them would spread into callers, so I am leaving them for now. The PreferenceManager parameter renames are of the same kind: ADS_STATUS, theme_number and str become key. That keeps the naming consistent across the helpers.

Parameter names are local, so no caller changes. I only need to make sure every use inside each anonymous class is updated. A missed one would be a compile error, not a silent bug. The log strings and the retry logic stay exactly as they are. No new test is needed. Existing behaviour checks still apply: a load stores the ad and fires adLoaded, and a second failure fires adFaildToLoad.